A push about an order behaves badly in two cases. When the app is already on screen, the push should not become a system notification. It should show an in-app alert with the push message, and confirming it should open that order's screen. When two order pushes arrive in a row, tapping the latest notification must open the order it names, not an earlier one. Both cases need tests so they stay fixed. The order tests also keep their own copy of the product lookup that other test classes need, and that copy should be shared instead.

The order-push test in this class covers one path today. It creates a user and an order, sends a single push naming that order, checks the last notification's title, taps it, and expects `VerPedidoActivity` to show the order's items and the title "PEDIDO #" plus the id. Because only one push is ever sent, the test cannot tell whether tapping opens the order that the latest push names or the first one that was delivered. A reused pending intent with stale extras would pass unnoticed. To close that gap I send an earlier push for an order called "outro" first, then the real one, and keep the same final assertion on the toolbar title. If the tap routes by the wrong extras, the title will not match.

The foreground case has no coverage at all. My new test opens the app with `abrirApp()`, creates the user and the order, and sends the push. It then asserts that `notificacoes()` holds nothing, which means no system notification is posted while the app is in front. It reads the latest dialog through `ShadowDialog.getLatestDialog()` and checks that its `android.R.id.message` text equals the push's "mensagem". It clicks the positive button and follows from `MainActivity` to `VerPedidoActivity`, whose toolbar must read "PEDIDO #" plus the id. This needs the `TextView` import. The app's receiver, probably `NotificationReceiver` together with the lifecycle tracking in `AppLifeCycle`, has to choose between the alert and the notification. That logic still needs checking on the production side.

One edge case: the foreground test must run with an activity actually resumed. Otherwise the receiver cannot tell that the app is in front, and it would post a notification even if the production code were right. Opening `MainActivity` before the push is what makes this test about the foreground path.

The private `produto(String nome)` helper here duplicates lookups that `CarrinhoTest` now needs too. `ModeloTest` has its own category-based version as well. I move both forms into `TesteComBackend` as protected statics, so each test class uses one copy and the `ProdutoDao` import drops out of this file. Putting them in the base class is better than a separate utility because every one of these tests already extends `TesteComBackend` and relies on its `chamar`.

While doing that, I change the add-on in the order-building test. It stops using a name search for "Bacon extra" and fetches `p_bacon` from category `pc_add` through the category lookup. Add-ons are probably listed through their category, the way the options screen lists them, not through the name search. Taking the add-on from the category keeps the fixture in line with what a user can actually pick. If `p_bacon` is missing, the category lookup fails with a clear assertion message instead of an index error.